Deleting a video or a folder from the list screen breaks if the user does not wait for the deletion to finish. If they back out of a folder's video list, or open another folder, while the delete is still running, the fragment that started it is already gone, and the work or the reload that follows it fails. Rotating the screen mid-delete fails the same way. Whatever the user does meanwhile, the delete should complete and the folder and video lists should show the new counts afterwards.

Both delete tasks, in Video_frg and Fldr_frag, call getActivity() from the fragment. They do it in doInBackground to build videosandFoldersUtility, and again in onPostExecute to cast to ListActivity and call loadVideosAndFoldersList(true). Once the user presses back or taps another folder, the fragment is detached and getActivity() probably returns null. So either the deletion itself fails or the reload crashes, and the lists keep showing stale counts.

The tasks already hold the activity in a field called context, which stays valid after the fragment detaches. I will use it in both places instead of getActivity(). I do not want to cancel the task when the fragment goes away, because the user asked for the delete and it should still happen. There are two edge cases for the reload. If the activity is finishing, there is nothing to refresh. If it is changing configurations, as on rotation, the old instance cannot safely commit fragment changes, and the new instance loads the lists itself when it starts. So I skip the reload when isFinishing() or isChangingConfigurations() is true. Both fragments need the same edit.

The test should force the executor to queue background work, so each deletion runs only after the user has moved on. Three paths matter. First, delete a video, press back, then drain the queue: the file is gone and the folder rows show the totals "1, 1, 1". Second, delete a folder, tap another folder, then drain: the folder's file is gone and the video list shows "Clip". Third, delete a video, call controller.recreate(), then drain: the file is gone and nothing crashes.